After a drag-to-reorder of categories or brushes that ends where it started (for example 2→4→2), the stored start and end indices are never cleared. The next drag then compares against a stale start index, so a real reorder may not get saved. Every finished drag should leave tracking clean.

When a drag ends, the callback compares `previousIndex` against `pendingIndex` on the fragment (kind 3, categories) and on the parent (brushes). Both indices are reset to -1 only inside the branch where they differ. The comment above says that resetting both to -1 lets the next drag record a fresh start. That reset never happens in the no-op case, such as 2→4→2, where both are left at 2. The following drag probably sees `previousIndex` already set and keeps the old start instead of recording its own. The reorder is then judged against the wrong origin, and a real move might be skipped.

I'll capture whether the item moved in a local (`categoryMoved`, `brushMoved`), reset both indices unconditionally, and then do the save only when it moved. This keeps the persistence logic untouched and fixes both paths the same way. A test should do a round-trip drag, then a genuine move, and check that the new order is stored and both indices end at -1.